The native ad manager is hard to follow because its names hide what things do. The two weight arrays are called primary and secondary, though one steers what shows after an interstitial closes and the other picks which interstitial to show. The interstitial listener is named as if it served banners. Parameters are called i, s, pm, flag and isHit. Rename these so each name says what it holds or does, and keep the doc comments in line. Ad selection, timing and display must behave exactly as they do today.

The manager keeps two three-entry weight arrays, both defaulting to 33, 33 and 34. The first is replaced from RemoteConfig.bannerConfig in initTemplateBanner. It is read in showInsertAfterClose to pick between the native view for the current adType, the template banner and the SDK banner. The second is replaced from RemoteConfig.insertConfig in initTemplateInsert. It is read in showInsertWithDelay to pick between the native insert, the template insert and the full-screen interstitial. Calling them primaryWeights and secondaryWeights tells a reader nothing. The first is about banners shown after an insert ends, and the second is about which insert to show. I'm renaming them bannerShowWeights and insertShowWeights so each read site matches the config key it comes from.

The listener passed to NativeAdHolder in initNativeInsert, initInsertTempStyle and initInsertTempStyleTwo is called insertBannerListener. It logs "InsertAd" and only ever serves NATIVE_INSERT holders, so the "Banner" in its name is wrong. I'm naming it nativeInsertCallback. A name like nativeInsertListener would also fit. But I'd rather not have it look like a sibling of templateBannerListener and templateInsertListener, which are a different listener type for the template loaders.

Parameters get the same treatment. The onAdRenderFail overrides move from (i, s) to (code, message), and the log text stays the same. setInsertAdMode's pm becomes mode. The flag passed through showInsertAfterClose to showBannerAd becomes tag, because it is an identifier string such as "111" and not a boolean. isHit in showInsertWithDelay and showInsertWithFlag becomes insertEnabled, since all it does is reach setInsertEnabled. The doc comments on showInsertAfterClose, showInsertWithDelay and showInsertTempStyle name these fields and parameters, so I'm updating them together to avoid stale references. Alongside this, the AdViewListener interface's onError parameters become ret and msg. In the interstitial and template loaders, the local mMAdConfig becomes adConfig.

Nothing here should change behavior. The two fields and the listener are private, so every reference is inside this class. Renaming a Java parameter doesn't affect callers of the public methods showInsertAfterClose, showInsertWithDelay, showInsertWithFlag and setInsertAdMode. The override signatures keep the same parameter types, so they still override. I still need to check the rest of the project for anything that reaches these fields by name through reflection or string lookup. That is probably nothing, but I'll search to be sure. Any subclass overriding these methods is unaffected either way.

The risky part of a rename like this is swapping the arrays by accident. If showInsertAfterClose ended up reading insert weights, or showInsertWithDelay ended up reading banner weights, it would compile and quietly shift the ad mix. So I'm checking that bannerShowWeights is written only from bannerConfig and read only in showInsertAfterClose, and that insertShowWeights is written only from insertConfig and read only in showInsertWithDelay. I'm also checking that the thread in showInsertWithDelay still captures the renamed boolean correctly and passes it to showInsertWithFlag. The closeAdEnabled reset at the top of showInsertAfterClose is unaffected.

For tests, the useful thing to pin is the wiring. Set RemoteConfig.bannerConfig to a lopsided set like 0, 0, 100 and RemoteConfig.insertConfig to a different one. Then confirm that showInsertAfterClose always reaches showBannerAd with the tag passed in, while showInsertWithDelay follows only the insert config. Also, with both configs null, both paths should still draw from the 33/33/34 defaults. A test that compiles against the renamed listener and fires onShow should log the InsertAd message as before.